The ReplacementItemDto serializer is written against kotlinx.serialization entry points that this project's serialization runtime does not provide under those names. These include the GeneratedSerializer interface, the Lazy child-serializer array, CompositeDecoder and CompositeEncoder, the built-in Long, String and Boolean serializers, and getNullable. As a result, the class cannot be built or linked alongside its sibling serializers. It needs to refer to what the runtime actually exposes, so that replacement items keep decoding and encoding exactly as they do now. That includes the 14 elements, the nullable handling, the presence mask and the analogs list.

The serializer covers 14 nullable elements at indices 0 to 13. childSerializers wraps each base serializer in a nullable wrapper: Long for productPlu, String for the six text fields and for quantity, uom and step, and Boolean for isNew, available and isMarkdown. Index 13 comes from ReplacementItemDto.$childSerializers. deserialize loops on the element index and fills each local. It ORs 1 << i into seenMask, then calls the DTO constructor with the mask, all 14 values and a trailing null. serialize writes a field when it is non-null or when the encoder asks for defaults, and then ends the structure.

The problem is naming, not logic. Every call goes through the library's long names, such as beginStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. It also uses the StringSerializer.INSTANCE style of singleton and GeneratedSerializer. This runtime exposes the same roles under short names whose meaning is unclear from the names alone. The interface is pdi and the lazy holder is h0n. The composite decoder and encoder are tta and uta, and the deserialization strategy is jld. The Long, String and Boolean serializers are k1o.a, ms50.a and rc4.a, and the nullable wrapper is BuiltinSerializersKt.c. The member functions are b, q, j, c, p and i. The other serializers I am converting, AppPollQuestionSerializer2 and CheckoutInfoDtoSerializer, both use pdi as the interface, but AppPollQuestionSerializer2 types the lazy holder array as KSerializerArray[] rather than h0n[]. That agreement gives me confidence the mapping is right.

I could keep the long names and add a shim layer of adapters. That would mean maintaining a second API surface for every serializer, and the sibling classes already move to the short names directly. So I rename in place and leave the control flow untouched. That covers the switch, the bit values, the constructor argument order, the $childSerializers[13].getValue() lookup, and the casts to Long, String, Boolean and List.

There is one real difference to handle carefully. shouldEncodeElementDefault takes the descriptor and an element index. The runtime's p takes only the descriptor. The existing comment already describes the check as p(serialDescriptor), so every field's condition becomes p(serialDescriptor) || field != null. This means the default-encoding decision no longer varies per index. For this DTO every element is nullable and only written when non-null or forced, so the effect should be the same in practice. I still want a test to confirm that null fields are omitted under normal settings. The index-13 decode also needs its strategy cast changed from DeserializationStrategy to jld. On the encode side the cast stays KSerializer.

Some other code still needs a look. ReplacementItemDto.$childSerializers must be declared as h0n[] for the local assignments to type-check, and that lives in the DTO, not here. The descriptor setup in the static block, which I am not touching, must still list the 14 elements in the same order. The now-unused imports should go: DeserializationStrategy, Lazy, the composite encoder and decoder, the internal serializers and GeneratedSerializer. ReviseProductDtoSerializer is only partly converted in this sweep. It still names GeneratedSerializer and CompositeDecoder, so it probably needs a follow-up, but that is outside this file.

Tests should pin down a full round trip of a ReplacementItemDto with all 14 fields set, checking that seenMask reaches 16383. They should also cover an item with a mix of nulls, checking which keys appear in the output and which mask bits are set on the way back. They need a non-empty analogs list, to show that index 13 uses the same $childSerializers entry in both directions. Finally, an input with an unexpected element index should show that decoding ends with null rather than producing a partial item.